Toast and analytics calls are inconsistent across the app. Depending on the screen, a toast is raised through showToast, showActivityToast or showErrorToast, and Analytics is imported from several different packages. The exam filter dialog, the PDF reader, the live class rating screens, purchase and share-rank screens all mix these forms. We want every caller to go through one toast entry point and one Analytics package, so the old variants can be retired. Messages, toast types and when they appear should not change.

In the exam filter dialog, the "please select one exam" check calls ToastHelper.showToast with a Context. The three "something went wrong" paths call ToastHelper.showActivityToast with requireActivity(). Analytics comes from lb.Analytics. Other screens do the same thing under different names: showErrorToast with a string resource ID, showToast with either a resource ID or a string, and Analytics imported from tracking, analytics or app.core.analytics. These variants differ only in name and argument shape. I plan to move every call site to a single overloaded ToastHelper.show, and every Analytics import to com.cynerix.analytics.

An overloaded show is better than keeping three names because callers pass a Context, an Activity or a base activity, and either a resource ID or a resolved string. Overloads cover all of those without callers having to choose a variant. Before relying on it, I still need to confirm that show has overloads for Int resource IDs and for String messages, each with a ToastType, and for the trailing-argument form LiveClassRatingDialog uses. An Activity is a Context, so one Context overload may cover both. That only holds if showActivityToast did nothing activity-specific, which I need to check. The Java ShareRankFragment also changes its ToastHelper import to com.cynerix.utils, so show must be callable from Java, probably as a JvmStatic or an object member.

Each call keeps its message, its ToastType and its guard, so the filter logic stays the same: both empty-selection checks and the dismiss-then-toast order are unchanged. A test should pin that the error and default toasts still appear with the same text and type. It should also check that nothing still imports the old Analytics packages.